The AppComponent getter names don't match what they return. getSessionManager hands back the DvirManager, getNetworkMonitor the AssetManager, and getSyncUtil the UserUtils. Anyone reading an injector like the DVIR component's SelectDvirFormFragment wiring can't tell what is being injected without looking up types. This invites wrong wiring and misreadings. Every getter should be named after the type it provides, and every caller should read correctly.

In the DVIR component, injectDvir passes appComponent.getSessionManager() to setDvirUtil. It passes getNetworkMonitor() to setEquipmentUtil and getSyncUtil() to setUserUtils. Judging from the setters and the types other callers receive, these are the DvirManager, AssetManager and UserUtils. The names lie about the values. A comment in the form dialog component even admits the mismatch as a known problem. The injected objects stay correct. Only the names are wrong.

My fix is to rename the getters on AppComponent and its implementation to getDvirManager, getAssetManager, getUserUtils and so on. I could add better-named aliases and keep the old ones, but that leaves the misleading names around. A full rename fixes the root and lets the compiler find every caller. So the same rename has to reach the equipment, form dialog and event edit components, the driver history creator and the AppComponentImpl overrides. Other callers probably also need a look. The mismatch comment goes away, and any comment that names getSyncUtil should be reworded. getContentResolver, getDevicePreferences and getSyncHelper already match and stay as they are. No behaviour changes, so a successful build is the main check. A test could assert that each renamed getter returns the instance its provider supplies.